The repository class named ConversationRepository does not hold conversations. It wraps ServicesApi and keeps the services catalogue. The misleading name makes the splash screen and many use cases hard to read. The class should carry a name that says what it serves, and every consumer should use that name.

Today SplashViewModel injects a ConversationRepository through its constructor and imports it from package o. Over a dozen other classes do the same, including the payment use cases, the services loading strategy and the document-type use case. The class itself is built from a ServicesApi, and its comment says it holds a list that stays null until the first load and is replaced on each load. That is a services catalogue, not conversations. The name misleads anyone who reads the splash flow or the payment flow.

I plan a pure rename of the type only. The constructor parameter in SplashViewModel stays conversationRepository, so the method bodies need no edits and the change stays small. Renaming the fields too is tempting, but it would touch far more code, so that can come later. The class moves to a file matching its new name, and every injection site and import changes in the same change so the build still compiles. I still need to check whether any DI module or test double names the old type. A test only needs to confirm that injection still resolves and that splash navigation behaves as before.